The Steam page in the host panel shows its controls twice, because the panel frame renders them two times for the same page. The Steam page should show a single set of controls, like the console and common pages do. The file also imports NovaSteamControls twice, which should be tidied up.

Right now PanelFrame runs a chain of independent if checks on the page. For a NovaSteamPage two of them match. One calls the fully qualified com.calmerix.nova.ui.NovaSpacesCopy.NovaSteamControls(this, page). The other, later on, calls NovaSpacesCopy.NovaSteamControls(this, page) through the import. Both resolve to the same composable, so the Steam controls get composed twice in the panel. Nothing else is wrong with the page, so I'm deleting the fully qualified duplicate and keeping the shorter call at the end. That matches how the console call uses imports. The duplicate import of NovaSteamControls is redundant too, so one copy goes. The other import stays, because I don't want to assume nothing else in the file uses that name.

I could have turned the ifs into a when, but that would change the structure beyond this fix. The checks are on distinct types and stay mutually exclusive apart from this duplicate. A test should open the Steam page and check that exactly one instance of the Steam controls is in the composition. It should also check that the console and common pages still render their bodies.